MainActivityTest, ReadingTest and SavingTest each repeat the same setup. It starts the fixture news server, builds MainActivity with Robolectric, waits for "Bài 1" to appear, and stops the server afterwards. Two of them also keep their own slightly different ways to open an article. Any change to the fixture or to the startup wait has to be made in every copy. The tests should share one setup that runs the app against the same news data.

Right now MainActivityTest holds private fields for server, activity and screen. Its @Before starts NewsFixture with (0, 12, 6, 3), builds MainActivity and waits until the texts on the decor view contain "Bài 1", and its @After stops the server. ReadingTest does the same. SavingTest starts the fixture with only (0, 12), and its openArticle waits for the article body only, not for the related list. I'll move all of this into an abstract base class with the Robolectric runner. It gets protected fields so subclasses can keep their current references unchanged. A JUnit rule was the other option, but the tests read activity and screen directly, so a base class disturbs them least.

In MainActivityTest, the Robolectric, NewsServer, Before/After and RunWith imports then go away. SavingTest keeps its own @Before, but it must be named differently from the base's, or it would override the base method and the app would never start. That method only sets up the dao and prefs, and JUnit runs the superclass @Before first. SavingTest now gets category 6 too and the stricter openArticle wait. I still need to check that its assertions hold with that. The existing tests should pass unchanged, and that is the check.